The speed-picker list adapter refers to resources through the classes `R$id` and `R$layout`, which are not how Java source names generated resource classes. It doesn't build cleanly against the app's `R` class. It should use the normal `R.layout` and `R.id` references so the speed list inflates its rows and finds the label again.

SpeedAdapter imports `cn.dorrivio.av.R$id` and `cn.dorrivio.av.R$layout`. In `onCreateViewHolder` it inflates `R$layout.av_item_dialog_speed_list` and looks up the label with `R$id.tv`. Those `$` names are the binary names of the nested classes. Source code has to reach them as `R.layout` and `R.id`, so the file probably won't compile as it stands. I could instead import the nested classes `R.id` and `R.layout` one by one. A single `R` import is simpler, though, and it matches what I'm doing in SpeedDialog.

The resource names and the inflate arguments (parent, attachToRoot false) stay exactly as they are. Only the way the class is named changes. SpeedDialog needs the same import fix. Its layout manager call should also become `setOrientation`. Other files that still use `R$` references need a project-wide look. The check to pin down is simple: a created holder's `label` is non-null, which means the row layout inflates and contains the `tv` view.